The intent factory for the standings screen names its local variable `webIntent`, but the screen has nothing to do with the web. The name misleads readers. It should describe what the variable holds, in line with clearer local names elsewhere in the app, and behaviour must not change.

`StandingsActivity.getIntent` builds an Intent aimed at `StandingsActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` so callers without an Activity can use it, puts the event id and event name under "intent_event_id" and "intent_event_name", and returns the Intent. The local is called `webIntent`, which suggests a browser or WebView intent. Someone reading the factory could go looking for a web screen that isn't there. The name is unclear, and that is the whole problem.

I'm renaming it to plain `intent`, which matches how other screens are being tidied, for example `MainActivity`'s video intent. I'm keeping the method's structure, flag and extra keys exactly as they are, because callers and the receiving `onCreate` depend on those strings. This is a local rename, so no other file needs to change. There's no logic to test beyond compiling. A check that the extras and flag are still set would confirm nothing moved.